The channel type used for queuing chunks in ParallelChunkExecutor and for per-call onboarding events has a meaningless name, `_12f`. Readers can't tell what it is or how it buffers. The type should carry a descriptive name everywhere it is used, with no change in behavior.

In ParallelChunkExecutor the run method clamps the worker count with coerceIn between 1 and the chunk count. It then creates a `_12f` with a null first argument and Integer.MAX_VALUE as capacity, and queues every chunk through D8p before the workers start. MaibaParallelOnboardingManagerImpl builds the same type, with the same arguments, as a per-call event channel. The name says nothing. The Integer.MAX_VALUE capacity suggests an unbounded channel, so I'm renaming the class to UnlimitedEventChannel. That name describes how the type is used here.

I'm only renaming, so construction arguments, the D8p call and the queue-then-start ordering all stay as they are. Method names like D8p are equally unclear, but I'm leaving them out of scope. Every import and usage of the class has to move together or the build breaks, so I still need to search the rest of the project for remaining references. A test should confirm that all chunks are still queued and processed, and that per-call event isolation is unchanged.